Data beans filled from server JSON, such as StartKGHelper.DownloadParamVo, still implement a marker interface from the old com.zaltatro.fanxing.base.entity package. They should use the shared marker in the allinone common base package, so all such beans depend on one common type.

Today DownloadParamVo, a nested static class in StartKGHelper, implements PtcBaseEntity imported from com.zaltatro.fanxing.base.entity. The interface only marks a bean as filled from server JSON and declares nothing. The same marker is used across many entities: IEnterRoom, PCLiveEndEntity, PlaybackEntity, LiveStreamInfo, SRoomStatus, PkInfoEntity and others. I want all of them on a single marker in com.zaltatro.fanxing.allinone.common.base, called BaseEntity. Its comment says it is also imported under several other names, PtcBaseEntity among them.

BaseEntity declares no methods, so the only change here is the import and the implements clause. DownloadParamVo's fields and the JSON building in StartKGHelper stay as they are. The risk is code that checks or casts against PtcBaseEntity, for example a parser that tests instanceof. Such code would stop matching these beans, so I still need to search for remaining uses. A compile of the whole project is the main test. A small check that DownloadParamVo is an instance of BaseEntity would confirm the new marker applies.